The RTC client repeats the same consume sequence in two places: once when someone picks a remote video source to watch, and once when an announced audio producer is consumed. Each copy makes its own recv transport if there is none, sends SFU_CONSUME, checks the reply kind, and creates the native consumer with its cleanup. Keeping the two in step by hand is error-prone. I want that sequence to live in one place, with no change to what goes over the wire. Video requests still name their kind and audio requests still do not, and each path keeps its own error message.

Today the video-watch path, under the recv lock, takes the loaded device, drops any earlier watch, and then does the whole consume sequence itself. It uses recv.transport or calls recv.create(loaded). It sends SFU_CONSUME with transportId, producerId, kind "video" and the device's rtpCapabilities. It requires the reply kind to be "video", or else fails with vc_video_error. Then it calls recv.operation with a cleanup that closes and disposes the consumer, and consumes using the reply's id and rtpParameters. The audio path in consume(announced) does the same steps, but its request has no "kind" field. It checks for "audio" and fails with err_invalid_media_kind. It also reads the reply afterward, which the video path does not.

The cause is plain duplication, about twenty-five lines that differ only in the kind, the error string, and whether "kind" goes in the request. I'll pull them into one private suspend helper. It takes the device, producer id, kind and error resource, and returns the consumer together with the reply. The audio caller keeps the reply, and the video caller ignores it. I'd rather return a pair than make two helpers or drop the reply, because audio may still need the reply later in the function and I don't want to lose it. The request field has to stay exactly as it is now. So I'll add "kind" only when the kind is "video", not always, since the server may read an audio request without the field differently. Putting "kind" on every request would be neater, but it changes the protocol, and that's a separate decision.

Edge cases stay where they were. The helper doesn't take the lock itself, and both callers already hold recvLock, so it must only be called from inside it. In the audio path, the check that producerId is still in consuming still happens before the helper runs. The later consuming.remove check still closes and disposes a consumer that came back too late. The recv.operation cleanup lambda moves into the helper unchanged, so a failed native consume is still torn down the same way. The require message still comes from the error id the caller passes in. The video path still adds the remote renderer sink and sets watched after the helper returns.

Nothing outside this class should need to change. The helper is private and the callers' signatures stay the same. I'll place it next to the other SFU request code near the video-tx channel update, so the signalling calls sit together.

A test should pin the request payloads. A video watch sends "kind":"video", and an audio consume sends no kind key. Both send transportId, producerId and rtpCapabilities. A reply with the wrong kind should fail with the right string on each path: vc_video_error for video, err_invalid_media_kind for audio. It should also check that a missing recv transport is created once, and that a consumer which arrives after its producer was removed from consuming is still closed.